Several Robolectric test classes that drive the app's main activity each carry their own copy of the same setup. Some start and stop the local API server in @Before/@After methods. Others build MainActivity from the package's launch intent and then idle the main looper for 250 ms so the splash timer passes. These copies have already drifted: some keep a `!!` on the launch intent and some don't, and one carries a comment the others lack. I want one shared way to run the server around a test and to launch the main activity, so a change to the launch sequence happens in one place. Test behaviour should stay the same.

Today MainActivityTest holds a `lateinit var server: ApiServer`, starts it in a @Before method and stops it in an @After method. It also has a private `launch(intent, passTimer)` helper. That helper takes the given intent or the package's launch intent, calls `Robolectric.buildActivity(MainActivity::class.java, launch).setup().get()`, and when `passTimer` is true it idles the main looper for 250 ms. PaddedScreenLambdaTest and SearchScreenTest repeat the same server lifecycle and inline the launch steps. FrontPageClicksTest, CollectionDependenciesTest and NotificationsViewModelTest also inline the launch steps, but they start ApiServer inside the test body with try/finally instead of using a per-test hook.

The cause is copy-paste. Nothing shared exists in the `testing` package beyond `awaitMain` and `awaitValue`, so each class grew its own version. The versions differ in small ways. Some pass the launch intent with `!!`, some pass it as-is. CollectionDependenciesTest reads `app` from a class field. One version has a "splash's timer" comment.

For the server I plan a JUnit rule, `LocalServer`, that extends `ExternalResource`: `before()` starts ApiServer and `after()` stops it, and classes declare it with `@get:Rule val server = LocalServer()`. I prefer a rule over a shared base class with @Before/@After because Kotlin test classes often have their own hierarchy, and a rule composes without inheritance. For launching I'll write a top-level `launchMain(intent: Intent? = null, passTimer: Boolean = true)` in the `testing` package with MainActivityTest's current body. That version already covers the custom-intent case used by theLaunchIntentsLinkOpensItsScreen and the no-timer case used by the splash test, so every other caller fits its defaults.

On edge cases: `passTimer = false` has to leave the looper alone so the splash test can check the conditions before the 250 ms elapse. A caller's explicit intent must win over the launcher intent. Falling back to the launcher intent uses `!!`, so a missing launcher entry fails loudly, which matches what most callers already did. For the classes that start ApiServer inside the test body, I'll only swap in `launchMain` and leave their try/finally server handling alone. Converting them to the rule isn't needed for this change. After the swap, each class needs its imports trimmed: `Robolectric`, `Duration`, `Looper`, `shadowOf` and `MainActivity`, wherever nothing else in that file still uses them. SearchScreenTest probably still uses `Looper`, `shadowOf` and `Duration` elsewhere, so those imports stay there. The classes not listed above also need a look for the same pattern.

No new test is needed. The existing tests are the check: they should pass exactly as before, including the splash test that depends on the timer not having run and the deep-link test that passes its own intent. If any of them starts failing, the shared helper has drifted from the original launch sequence.